The playlist manager opens its status preferences with a bare 0 as the file mode, in both the writer and the static reader. A comment has to explain that 0 means private mode. The code should state the mode directly, so readers need no lookup and the two call sites clearly use the same private preferences file.

Today setStatus stores the in-memory status and then opens the preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The static getStatus reads through contextWrapper.getSharedPreferences with the same literal 0. The only thing telling a reader what 0 means is the comment "Mode 0 is MODE_PRIVATE". I want the named Context constant MODE_PRIVATE at both call sites. It has the same value, so storage behaviour stays the same. Both methods stay pointed at one file in one mode.

Because this is an IntentService subclass, MODE_PRIVATE resolves unqualified, including inside the static getStatus. Once the constant is used, the comment's first sentence is redundant, so I drop it. I keep the note that commit writes synchronously, since that still explains why the value is stored by the time setStatus returns. The sibling playlist manager classes carry the same literal and comment, so they get the same edit.

Nothing changes at runtime. A status written through setStatus and then read back with getStatus should still round-trip. An empty preferences file should still yield UNKNOWN.